The test helper's simulated taps ignore dialogs. A tap lands on a control even when a dialog window covers it, so our flow tests can pass through states a real user could never reach. Examples are a popup on the main screen at launch, or a saved notice left open over the member info. Taps should behave the way they do on a device: while a dialog is showing over a control's window, a tap on that control must fail. The account flow test then has to walk the real path past these dialogs.

Right now the account flow test launches the main activity and goes straight to My page. After saving the nickname it taps the member info's cancel button while the saved notice, an AlertDialog, is still open. That only passes because the touch helper sends the event to the view no matter what covers it. Once the helper refuses taps that a showing dialog of the same activity would take, this test breaks in two places. The first is the popup at launch, which I close with the shared closePopup step the other tests now use. The second is the saved notice: I tap its positive button, which brings the user back to My page, then tap main.mainBinding.profileIcon and fetch the member info fragment again through AppHost.shown before cancelling.

To reach the notice's button I cast ShadowDialog.getLatestDialog() to androidx AlertDialog and tap getButton(BUTTON_POSITIVE) with the same finger helper. That way the new rule is exercised on the dialog's own window. Simply dismissing the dialog would skip the path the user actually takes.

One catch is density. At the default 160 dpi, an AlertDialog is laid out wider than the 360dp screen, because BaseActivity pins 280 dpi. The button's place and the screenshot would then be off. So I add xhdpi to the qualifiers, with a comment giving the reason. The test should confirm three things: the nickname is saved as demo2, the member info opens again from the profile icon, and the cancel and later logout steps work with no dialog in the way.